The home screen's banner misbehaves at both ends. With no banner pictures from the server, the home page should still load with its other content and simply show no dots. A tap on a banner picture should open the slot that belongs to that picture, even when fewer pages are attached to the pager than there are pictures.

The banner adapter's getCount always returns Integer.MAX_VALUE / 2, and instantiateItem maps a position to a picture by taking it modulo imageViews.size(). The comment there already warns that imageViews must not be empty. With an empty list the pager still asks for pages and the modulo has nothing to work with. I'll have getCount return 0 while imageViews is empty, so the pager never instantiates anything. The touch handler has a second problem. It finds the banner slot with currentItem % viewPager.getChildCount(). The child count is the number of attached pages, not the number of pictures, so with four pictures and fewer attached pages the wrong slot opens. Taking the modulo by indexBeans.size() ties the slot to the data.

I'll add a test that clears server.data.banner and checks that home still fills tv_home_1 and that ll_dots_home has no children. The existing slot test should run with four pictures, where 1000 % 4 starts on the first. It should also stop forcing setCurrentItem(0), so the tap is checked against the pager's natural starting position.